Image loading in DownloadHandler goes through the cryptically named d_2 loader, and the app is moving its image loading to the Universal Image Loader API under readable names. Non-PDF downloads should keep being counted through the same listener, on success and on failure.

Right now DownloadHandler calls d_2.a().a(url, manager.displayOptions, new ImageLoadListener(this, url)) for every non-PDF URL. The unclear names give no hint of what is being called. The other image call sites are switching to ImageLoader and DisplayImageOptions, so this handler has to switch too, or it stops compiling when the old import goes away. The call passes no ImageView, so the matching method is ImageLoader.getInstance().loadImage(url, options, listener), not displayImage, which the adapters use. Likewise BitmapSaveUtil uses loadImageSync, and that does not fit here.

The ImageLoadListener counts both success and failure, and that is how finishedCount keeps moving. It probably has to become a Universal Image Loader listener type so loadImage accepts it. That class still needs a look. manager.displayOptions also has to be of type DisplayImageOptions. A test should check that each non-PDF URL raises the finished count once, whether the load succeeds or fails.